The contest-police notice dialog and the simple skill dialog need layout updates. The police notice dialog should show its header area and use the newer avatar-strip widget for the notice avatars. The simple skill dialog's avatar area has to be hideable so that the idiot skill popup can drop it for role code 120. Code needs typed access to both views, and everything has to keep compiling against the regenerated bindings.

Right now the police notice binding impl maps five views (indices 0–4): the root ConstraintLayout, closeButton, imageView, noticeLayout typed as DialogAvatarView, and textView. Once the layout gains an id'd header view and noticeLayout becomes a DialogAvatarView3, the impl has to follow. It needs to register R.id.header_view at index 5 in sViewsWithIds and raise the mapBindings count from 5 to 6. It must also pass bindings[5] as an android.view.View in the super call, cast bindings[3] to DialogAvatarView3, and keep the argument order matching the abstract binding's constructor: closeButton, headerView, imageView, noticeLayout, textView. If the order is wrong, the call does not compile or the views land in the wrong fields.

The skill-simple binding changes the same way for avatarLayout, a FrameLayout at index 6. That lets IdiotSkillPopup cast getBinding() to ViewDialogSkillSimpleBinding and hide the area. Callers that use noticeLayout probably still need a look, since they may rely on DialogAvatarView-specific methods; the shared setAvatars on BaseDialogAvatarView may cover them. A test should inflate the dialog and check that headerView is non-null and that noticeLayout is a DialogAvatarView3.